Several branches of SwitchedCoroutine are tied to particular screens' concrete classes. These include the contact details view model and its UI state, the contact form's fields, and the name entry view model. Any other screen that needs the same "run the callback, then reset the state" step, or the same one-time fill of text fields, cannot use these branches. It has to either pose as one of those classes or copy the logic. The branches should accept any holder that plays the same role, so the shared coroutine is reusable and the screens stay decoupled from each other.

Today the factory method and the resume logic of SwitchedCoroutine cast their receiver and first/second arguments to screen-specific classes. Case 3 reads a ContactUiState out of the ValueHolder and checks its completed flag. It then invokes the Function0 and resets ContactDetailsViewModel.stateFlow in a compareAndSet retry loop with a copy mask of 127. Case 4 takes ContactFields and ContactFormState and, guarded by the Boolean in the second ValueHolder, writes primary and the other fields once. Case 15 does the completed/callback/reset dance on NameEntryUiState and NameEntryViewModel.stateFlow with mask 55. Nothing in these bodies needs more than a state flow, a flag and a few text field states, yet the casts force callers to be exactly those classes.

I want each branch to depend on a role rather than a screen. Case 3 will cast to ScreenState and check its active flag. Case 4 will take TextFieldsState as the receiver and TextFieldsHolder as the holder, and case 15 will take LoadingHolder and LoadingState. For case 15 the flow is read from LoadingHolder.state instead of the view model's stateFlow. Case 3 still casts the first argument to ContactDetailsViewModel and still reads its stateFlow, so that dependency remains for now. The copy calls keep their argument lists and masks, 127 and 55. The case 4 guard on the initialized flag and the retry loops keep their shape. I am changing types, not behaviour, in those bodies.

I considered leaving the casts and adding parallel branch numbers for each new screen. That multiplies near-identical code in an already long switch and still couples callers to whichever concrete class a branch names. A role type that the existing classes take on is cheaper. ContactFormState can extend TextFieldsHolder, passing its phone, WhatsApp and email states up, while keeping its own target. ContactDetailsViewModel can act as PhoneHolder and ProfileController, where state corresponds to stateFlow, a failed load's job is pendingJob, and clear is retryLoad. This is why ReceiverInvoker 9-12 and ActionRunner 8 move to the same role types alongside this file.

The risky part is the casts themselves. Any call site still handing an object that does not implement the new role will fail with a ClassCastException only when the coroutine is created or resumed. It will not fail at compile time. So I need to walk every construction of branches 3, 4 and 15 and confirm the arguments now implement ScreenState, TextFieldsHolder/TextFieldsState or LoadingHolder/LoadingState. Case 3 switching from completed to active also deserves a check. Whatever type implements ScreenState for the contact screen must expose active with the meaning the old completed flag had there, or the callback will fire at the wrong time. Case 4 still tolerates a null receiver, and that must keep skipping the fill.

Tests should pin down the following. For case 3 and case 15, when the holder's flag is set, the callback runs and the state is reset through the copy with the same mask. When the flag is clear, neither happens. For case 4, the fields are written exactly once while the initialized flag is false, and a later resume with the flag true leaves them alone. It is also worth a test that drives these branches with the contact form and the contact view model through the role types, so the existing screen keeps working.